When one update to a record map touches several array indexes of the same relationship, that relationship gets tracked more than once in a single call. Each relationship should appear only once, and the pre-update identifier values recorded first should be the ones kept. Duplicates muddle downstream change tracking.

Right now, when `getRecordRelationshipDataIfShouldTrackThisChange(index)` returns relationship data, I check whether its storage key is already in `changedMap.getChangedKeyToValue()`. If it is not, I append the key to `changedKeys` and its pre-update identifiers to `changedValues`. That check only looks at what was recorded on the map before this call. If one call updates two indexes of the same relationship array, the second index passes the check again. The key lands in `changedKeys` twice, with a second identifier snapshot that may already reflect the first index's update.

The fix is to also skip keys already in `changedKeys`, and to extend the comment to say so. I considered deduplicating later when the lists are merged into the map. I rejected that because `changedKeys` and `changedValues` are parallel lists, and stopping at insertion keeps them aligned and keeps the first snapshot. `changedKeys` is probably a list, so `contains` is linear, but these lists are small. A test should update two indexes of one relationship in a single call. It should assert the key appears once and that its value is the identifiers from before the update.